The toolbar tinting listener works, but it is hard to read. Its variables have meaningless names such as arrayList, declaredField and declaredField2. It passes a bare 2 as the search flag when finding views by text. Its fallback background colour is the literal -16777216, and a comment has to explain that this means opaque black. Nearby dialogs have the same kind of problem, with names like pattem, resource and rc. The code should say what it means, so that later fixes to menu and toolbar tinting are easier and less risky. Behaviour must stay exactly the same.

ToolbarTintListener is a global-layout listener that branches on mode. In mode 0 it searches the target ViewGroup with findViewsWithText, using the extra string and the raw flag 2. It collects results into an untyped ArrayList, and if anything matches it casts the first hit to AppCompatImageView. It then tints that view's drawable and unregisters itself. If nothing matches, it stays registered for the next layout pass. The default branch reaches into ListMenuItemView by reflection for mCheckBox and mRadioButton. It reads windowBackground from the theme, with a fallback of -16777216, and tints each check box and radio button in the ListView.

Nothing here is functionally broken. The trouble is that the intent is hidden. A reader has to know that 2 is the content-description flag, and that -16777216 is 0xFF000000. They also have to keep track of which of declaredField and declaredField2 is the check box. That is how mix-ups creep in when someone edits the reflection code.

My plan is to rename and use named constants, not restructure. View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION has the value 2, and Color.BLACK has the value -16777216, so swapping them in changes no behaviour. Giving the list a type, ArrayList<View>, matches the parameter type of findViewsWithText and removes the raw-type usage. The explicit cast to AppCompatImageView on the first element stays. I want to keep the assumption that the first match is an image view exactly as it is. Changing it would be a behaviour change, not a cleanup. The two fields become checkBoxField and radioButtonField. The comment about the fallback colour shrinks because the constant now says it. Color needs an import. I could pull the mode branches into separate classes, but that is a larger change than a readability pass calls for.

The same treatment applies to nearby activities. In FileSelector the local pattem becomes pattern. The intent key must stay "_pattem", because the callers that build the intent presumably use that exact string, and they would need a look before the key could change. In AddCustomLocationDialog, resource becomes geo and rc becomes editName, matching the "_geo" and "_edit" extras. isEditMode still depends only on whether the edit extra is non-null. The other extra keys also stay untouched.

A test should pin down that behaviour has not moved. In mode 0, a view found only by content description is tinted, and the listener removes itself after the first match. With no match, it remains registered. When the theme colour lookup throws, the background colour falls back to opaque black. In the dialogs, reading "_pattem" still filters by suffix, an empty pattern still accepts all files, and the presence of "_edit" still turns on edit mode.